The post-login view model factory implementation refers to the post-login destination type in a form that does not resolve as a Java type, so the module fails to compile and the post-login screen cannot be built. The destination channel should be typed with the proper nested Destination of PostLoginContract, consistent with the factory that supplies it.

Right now PostLoginModule_PostLoginViewModelFactory_Impl imports PostLoginContract$Destination and declares the destinationChannel it pulls from factory.destinationChannelProvider as a SendChannel of that type. In Java source, a nested type is reached through its enclosing class with a dot. The dollar-sign name would only work if a top-level class with that exact name existed, and that is probably not the case. So I import PostLoginContract and write PostLoginContract.Destination. I could instead import the nested Destination directly and use the bare name. But LauncherContract also has a Destination, and the qualified form keeps it obvious which one is meant. The other imports from the postlogin package stay as they are.

The generic type has to match the destinationChannelProvider field on PostLoginViewModel_Factory, so that field changes to the dotted form as well. LauncherPresenter_Factory has the same problem with LauncherContract$Destination and gets the same fix. I still need to search the rest of the project for other dollar-sign references to nested contract types. The main check is that the module compiles. Beyond that, a test should confirm that the Impl builds a PostLoginViewModel whose destination channel is the one the provider returns.